The card transfer screen's permission actions are cast to KFunction after they are remembered. CardTransferPermissionAction objects are meant to be invoked as plain no-argument callbacks, not reflected upon. That cast is the wrong type and can fail at runtime. The remembered actions should be typed as plain callbacks so the screen works reliably.

In both permission branches of the composable, the remembered value is either reused or freshly built as a CardTransferPermissionAction with index 0 or 1 and the activity. It is then cast to KFunction. In the second branch the result is then cast again to Function0 as function02, so the code only ever needs something callable. The KFunction cast demands a reflective function type, which CardTransferPermissionAction probably does not implement. If it does not, the cast throws ClassCastException as soon as the group is composed.

I will type both locals as Function0 and cast to that, keeping the variable names and the remember logic unchanged. The later cast to Function0 in the second branch becomes redundant but harmless. I still need to confirm that CardTransferPermissionAction implements Function0, and that nothing downstream expects KFunction members. A test should compose both branches and check that neither cast throws and that invoking each action runs the right permission path for index 0 and index 1.